Several local variables in the user repository have names that hide what they hold. The value read from the Eventor preferences is called `json` even though it is a validation mode string. The last-location result is called `userLocation1`. The location-forwarding chain uses `mp`, `js`, `b` and `dt`. Anyone reading the registration or location code has to work out what each one is. The names should describe their contents, and behaviour should not change at all, so the code is easier to follow and safer to modify later.

In the registration path, after pre-register returns without a connection error, the code reads `prefs().getEventor()?.validation` into a variable named `json`. It compares that value case-insensitively against `ValidationMode.NONE.toString()` to decide whether the user is registered right away. The value is a mode string, not JSON, so the name misleads. In the last-location path, the cast result `data as LocationLast` is called `userLocation1`, which suggests a numbered copy of a `UserLocation`. In `sendLastLocation`, the `flatMap` lambda parameter is `userLocation`, although its type is `LocationLast`. That lambda builds a map, serialises it with gson and turns it into a request body, and these steps use `mp`, `js` and `b`. The cast result `dt` is only used to log `message`.

I plan to rename each one after what it holds: `validation`, `locationLast`, `locationMap`, `locationJson`, `locationBody` and `locationNew`. The names follow the types and the `locationLast` and `locationNew` API calls, so the data flow reads directly. I'm not extracting helpers or restructuring the lambdas. The aim is readability with no change in behaviour, and a rename keeps the review trivial.

The edge cases are about keeping behaviour identical. A null `validation` must still leave `validationNone` true. The map key stays `"location"`, and the log tag and message text are unchanged. Every new name is local to its own block, so nothing else in the project needs to change. I need to check that no new name shadows an outer variable in the same scope. No new test is strictly needed. Existing tests for the registration flow with null, "none" and other validation values should pass unchanged. A test on `sendLastLocation` could confirm that the posted body still wraps the last location under `"location"`.